In the login screen, the fields bound to the email autocomplete box and the password edit text are named emailTextInputLayout and passwordTextInputLayout. That suggests they are TextInputLayout wrappers, which they are not, and they are easy to confuse with the real wrapper fields emailInputLayout and passwordInputLayout. Rename them so each name matches the widget it holds, with no change in behaviour.

The fragment binds four input views. emailInputLayout and passwordInputLayout are TextInputLayout containers. emailTextInputLayout is an AutoCompleteTextView on R.id.user, and passwordTextInputLayout is an EditText on R.id.password. The fragment uses the last two to set the autocomplete adapter and a threshold of 0 when stored email ids exist, and in the login click to read the trimmed email and the untrimmed password. Their names claim they are layouts, so a reader can easily call a layout method, such as setting an error, on the wrong object. I want the names to say "input": emailInput and passwordInput. I'm keeping the types, view ids and every call site's logic exactly as they are.

Because binding goes through the generated LoginFragment_ViewBinding, its bind and unbind code refers to the fields by name. That class has to follow the rename, both the assignments and the "field '...'" description strings, and both fields must still be set to null on unbind. It is probably regenerated on build anyway, but the copy kept in the tree must agree with the fragment. I should also search the rest of the project for any other reference to the old names, for example in tests or subclasses. A test should confirm that the fragment still binds, that the autocomplete adapter is attached, and that login passes the trimmed email and the exact password to the presenter's validateEmptyCredentials.